The proxy for anime summaries no longer lines up with the child proxy classes it delegates to. When it copies, updates or detaches an anime summary, it calls helpers on the proxies for alternative titles, main picture, start season, broadcast and genres by names those classes probably no longer define, so the code probably fails to build. Each nested-object call should reach the helper its target class really exposes. Saving an anime summary with its nested objects and detaching one from the database must keep working, because the anime lists depend on it.

Today the anime summary proxy hands nested objects to their own proxies in three places. The first is the copy path, which is either a fresh copy or a copy-or-update. The second is the detached-copy path, and the third is the update path. For the single links alternativeTitles, mainPicture, startSeason and broadcast, it first checks the cache. If there is no hit, it calls the child proxy's static copyOrUpdate, passing the realm, the object, an update flag and the cache. For the genres list it does the same for every item, using add in the copy path and add or set(i, ...) in the update path. When it builds an unmanaged copy, it calls each child's static createDetachedCopy with the source value, currentDepth + 1 (or nextDepth for genres), maxDepth and the cache.

The trouble is the method names, not the logic. The sibling proxies show that the static helpers do not follow one naming scheme across the project. ClubroomInfo, Clubroom and MangaGeneralWrapper call their children's helpers through short names, d for copy-or-update and f for detached copy. ClubroomWrapper and MangaSummary go the other way for their children and call copyOrUpdate and createDetachedCopy. The short names are unclear, but what matters is that each call site has to use whatever name its target class actually declares. For AlternativeTitlesRealmProxy, PictureRealmProxy, SeasonRealmProxy, BroadcastRealmProxy and GenreRealmProxy, that is probably d and f, so the calls here point at methods that are not there.

One option would be to add forwarding aliases in every child proxy, so that both names resolve. I'd rather not do that. It doubles the static surface of every proxy, and it hides which name is the real one. It also clashes with the other call sites, which are being fixed per target class in both directions. The straightforward fix is to retarget each call to the name its callee defines and change nothing else.

I have to keep the arguments exactly as they are. The copy path passes the caller's update flag through. The update path always passes true, and the ClubroomInfo comment spells out that same difference. The detached-copy calls keep currentDepth + 1 and maxDepth, so depth cutoffs still behave the same. Each new target must take the same parameters and return the right type. Genre item in particular is assigned straight from the detached-copy call, so GenreRealmProxy's f has to return Genre and not just RealmModel. The cache lookups, the null checks on each link and the list clear-and-refill logic around genres stay as they are. Only the method named at each delegation changes.

There are other places to check. The other proxies in the module need the same alignment, and some of them go the opposite way. The mediator class probably dispatches to these helpers as well and still needs a look. The anime summary's own copyOrUpdate and createDetachedCopy keep their long names here, so whatever calls into this class still needs checking against that.

The first check is that the module compiles. After that, a test should save an AnimeSummary with all four nested objects and several genres through copy-or-update, once with the update flag off and once with it on. It should assert that every link and the genre order match the input. It should also detach the saved object with a small maxDepth and a larger one, and check that nested objects are cut off or present at the expected depth. Updating an existing summary that has fewer or more genres than before should leave exactly the new list in place.